The cloud resource manager now exposes its "version received" and "start available" states as read-only properties rather than methods. The OOBE resource fetcher still calls them as functions, so it no longer compiles against the updated manager API. Update the fetcher to use the property-style accessors, keeping the same fetch and retry behaviour.

Today OOBEResourceFetcher reads two pieces of state from cloudResourceManager by calling methods. In the delayed coroutine it logs isVersionReceived() and skips the channel or Wi-Fi Direct request when that result is true. In the retry path it computes isCloudResourceDownloading from isStartAvailable(), defaulting to false when the manager is null. The manager's API is probably changing to expose both as properties, so these call sites have to drop the parentheses. Doing that keeps every condition as it is. The null-safe access and the "!= true" check still treat a null manager as "version not received". The "?: false" still treats a null manager as "not downloading". The log text only changes because it interpolates the value.

I am not adding wrapper methods on the manager to keep the old call form. That would leave two ways to read the same state. Other callers of these members elsewhere in the project probably need the same update, and I still need to check them. A test should pin that a null or not-yet-versioned manager still leads to sending the resource request. It should also pin that retries happen only while isStartAvailable is true.